The fragment base class sizes grid items by multiplying the per-column width by a scale factor from the draggable grid view. That factor currently goes by an unclear one-letter name. It should be referenced under a descriptive public name, so readers can tell it is the share of each column that an item's content takes up.

Both item-width helpers in EnestBaseFragment do the same arithmetic. They divide widthPixels by calculatedColumnCount as an integer, multiply the result by DraggableGridView.a, and round it into itemWidth. The field name `a` says nothing about its purpose. DraggableGridView now exposes that value as the public constant ITEM_SCALE, documented as the fraction of a column's width taken by a cell's content. So I point both call sites at ITEM_SCALE. The integer division still happens before the scaling, as the existing comment describes, and I keep it that way. Changing it would shift item widths by at most a pixel, which is a separate question.

The computation itself does not change. The unused horizontalSpacing_px locals stay as they are. Other code elsewhere probably also refers to the old field and still needs a look, because the project will not compile until every reference is moved over. If there is a test, it should check that itemWidth for a known width and column count matches the earlier result, for example 1080 over 4 columns giving 270 before the scale is applied.